The channel list rendering in FlowCollectLambda, and in its neighbouring classes such as ContainsPredicate and EmptyCheckCoroutine, is built on an old list type, model.ChannelItemList, and reads its entries field. The rest of the app has moved to the channel types in app.channel, which expose channels instead. The two no longer line up, so the lazy list here has to convert between them or cannot be used with the current data. Please move this code onto the current channel list type so the grid builds from the same data everything else uses.

At present FlowCollectLambda stores a model.ChannelItemList as its source in the constructor for case index 1. In the default branch of the invoke path it casts the source value to that type. It takes the item count from entries.size() and hands the list to an ItemLambda and to a ChannelListSerializer wrapped in a ComposableLambda. Then it registers a LazyInterval of that size on the scope's intervals. The ComposeUtils helpers, by contrast, still build channels.ChannelList instances, so this caller is not the only one left on an older type.

I plan to switch the constructor parameter and the cast to app.channel.ChannelList, and to take the count from its channels field. An adapter from the new type to the old one is possible, but it would leave two list shapes side by side and a copy on every recomposition. Changing the type directly is simpler.

The per-item content class has to be one that accepts the new list type, so I use PageLambda in place of ChannelListSerializer. I need to check that PageLambda's constructor takes the same argument order, including the list passed twice and the MediaChannel, IndexHolder and MutableState casts. The same swap is needed in ContainsPredicate, where contains() must exist on ChannelList, and in EmptyCheckCoroutine, which checks emptiness. ItemLambda with mode 7 probably also casts its argument, so it needs a look too.

Edge cases are an empty list, which should register an interval of size zero and trigger the empty callback, and the scope null check, which stays as it is. A test should check that the interval count equals channels.size() and that each item index reaches the matching channel.